When the web view activity is recreated after a configuration change or after process death with saved state, it creates and adds a second web view fragment on top of the one the system restores. This leaves duplicate fragments and lost page state. The activity should reuse the existing fragment instead.

Right now, activity setup always builds a new HJWebViewFragment through newInstance with mUrl and mTimeOfJSEventKey. It then adds it to R.id.root_view under the tag "hj_web_view_fragment" using commitAllowingStateLoss. On recreation, the support FragmentManager restores the old fragment on its own, so this produces two stacked web views. mFragment also ends up pointing at the new one, not the restored one, so the restored fragment's loaded page is effectively orphaned.

I'll look up the fragment by that same tag first, and only create and add a new one when the lookup returns null. I'm keying on the tag, not on whether savedInstanceState is null, because the tag lookup covers exactly the case that matters and needs no change to how state is passed in. The init listener from HJWebViewActivityInitCallback still has to be set on whichever fragment mFragment ends up holding. Listeners aren't saved with the fragment, so that call stays outside the null check. Whether the restored fragment fires its init callback again after the listener is reattached still needs a look. A test should rotate the activity and confirm that exactly one fragment with that tag exists and that the listener is attached to it.